The background workers that refresh playlists and fetch episodes report success as soon as they start their network requests, before any of those requests finish. WorkManager therefore treats the work as done while the fetching is still going, and the work can be stopped or rescheduled partway through. Each worker should report its result only after every outdated playlist has been processed, or after the episode fetch ends in a last page or a failure. An interruption while waiting should count as a failure.

Right now doWork in PlaylistVideosFetchWorker launches a coroutine through D_2.t with an OutdatedPlaylistsBlock and then returns Result.success() at once. The real work runs later: processNextOutdatedPlaylist fetches the playlist at outdatedPlaylistsIndex, saveVideosAndNotify bumps the index and calls it again, and once the index reaches playlistIds.size() the call simply does nothing. Nothing ties the end of that chain back to doWork. EpisodesFetchWorker has the same problem: it calls fetchPlaylistPage and returns straight away.

Since Worker.doWork already runs on a background thread, I can block it. A CountDownLatch of one per worker, awaited in doWork, is the smallest fix. It keeps the callback chain as it is, and I don't need to rewrite either worker as a CoroutineWorker. For the playlist worker, the point where the chain ends is the empty-or-exhausted branch of processNextOutdatedPlaylist, so I count down in an else there. That branch also covers an empty id list. For the episodes worker, the response listener counts down after updatePlaylistAfterEpisodes on the last page, and the error case in ToolbarMenuListener counts down as well. An InterruptedException from await returns Result.failure().

The real risk is any path that never reaches the latch, because doWork would then block forever. In saveVideosAndNotify, an IOException on the thumbnail fetch currently skips the notification, and the index advance comes after that try, so I have to confirm that path still advances. I'll make it fall back to a null image instead, and close the stream. I still need to check whether the playlist worker's error case 11 moves on to the next playlist. Tests should show that doWork does not return before the last playlist is handled, that it returns when there are no outdated playlists, and that an episodes request failure ends the work.